The flag block-entity renderers are cluttered with casts that do nothing or that hide type errors. The game-time sum is cast to float even though Java already makes it a float. A null is cast to Entity. Most importantly, the block entity type is cast to the raw BlockEntityType when the renderer is registered. That raw cast turns off the compiler's generic check, so a renderer tied to the wrong block entity type would only fail at render time. The renderers should compile with full type checking and drop the unneeded casts, with no change in how the flags look or animate.

In render, each renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to setupBlockEntityAnim. The game time is a long and partialTick is a float, so numeric promotion already makes the sum a float. Dropping the cast gives the same value. The float precision limit that some of the comments describe for very large tick counts stays exactly as it is; I am not trying to fix it here. In CustomHierarchicalModel, `super.m_6973_((Entity) null, ...)` can take a plain null as long as m_6973_ has no overload that makes null ambiguous. The compiler will tell me if it does.

The raw cast in registerBlockEntityRenderers matters most. With `(BlockEntityType)` in front of FLAG_OF_ANGOLA.get(), the compiler cannot check that the registered type's block entity matches what FlagOfAngolaRenderer::new renders. I could keep the cast and add a suppression, but that keeps the blind spot. I would rather pass the registry value straight in. That should only compile if FLAG_OF_ANGOLA is declared with the matching generic, which I still need to check in FlagsThatRepresentModBlockEntities. If an entry is declared raw or with a wildcard, the right fix is in that declaration, not a new cast. Once the cast is gone, the BlockEntityType import is unused and can go. Entity is still imported, and I need to check whether anything else in the file uses it before I decide about that import.

The same pattern appears in the sibling flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, so they get the same treatment. Some of them have comments explaining "the raw cast". Those comments will no longer describe the code and are worth a look. For testing, the main check is that every renderer compiles without the raw cast. After that, a quick in-game check should confirm that each flag still registers, renders and waves smoothly between ticks, just as before.